Magic numbers are scattered across the app: search result caps of 100, time intervals written as raw milliseconds, request codes, and version-check parameters. They are hard to read and easy to let drift out of sync. Shared, named values should replace them while behaviour stays exactly the same.

In SearchAuthorsFragment, the paging check stops loading more once currentSize reaches the server total or the literal 100. Nothing ties that 100 to the matching cap in SearchStreamFragment. The same pattern shows up elsewhere in the sweep, with raw values like 43200000L, 86400000L, 604800000L and request code 121. I'm moving these into the shared Constants class in com.talderex.daily.common. Each fragment could keep a local static field instead, but that keeps the duplication, and one shared cap means the two search screens can't disagree.

The risk is changing a value by accident. Constants.SEARCH_RESULTS_MAX has to be exactly 100, and the comparison stays a strict less-than. With it in place, the footer still shows search_no_more_data at 100 items even when the total is higher. The file needs the Constants import. A test should check that exactly 99 loaded items still allow loading more and 100 does not, in both search fragments.